Several local names in the station map screen don't say what they hold, and that makes the code harder to read than it should be. The variable for the parsed opening date is called a "format". The minutes-since-update value is misspelled. The status constant for code "6" is called a refresh, although its branches and string resource mean "refilling". The goal is for these names to describe what they actually are, with no change to what users see or to what gets logged. The matching date and PSI variables in the station detail dialog should get the same cleanup.

In MainActivity, the under-construction banner trims `station.expectedDate` and parses it with a US-locale "yyyy-MM-dd" `SimpleDateFormat`. It catches `ParseException` so a bad date becomes null, then formats the result in the default locale's SHORT style, falling back to "unknown". The variable holding the parsed `Date` is called `dateFormat`, which reads as if it were a formatter. In the staleness check, `minutesSinceUpate` is misspelled, both where it is declared and inside the `Log.e` message template. In the two status `when` blocks, `STATUS_REFRESH` ("6") leads into the branch commented "Refilling", which shows `R.string.station_status_refilling` on a blue background. So the constant's name contradicts its meaning.

None of this is a behaviour bug; the problem is purely readability. I'm going with plain renames: `parsedDate`, `minutesSinceUpdate`, `STATUS_REFILLING`. I'm not touching the logic. I could pull the date parsing into a helper shared with DetailWindowDialog, since both copies parse the same way. But that would widen a naming cleanup into a refactor, so I'm keeping it out of scope. `parsedDate` also matches the name DetailWindowDialog already uses for its own parsed date.

The `STATUS_REFRESH` rename needs care because it appears in three places: the private constant in the companion object and both `when` branches. All three must change together or the file won't compile. The constant is `private`, so it probably has no references outside this class, but I'll search the project to confirm. Its value "6" stays the same, so the match against station status codes doesn't change. The log text stays identical; only the interpolated identifier changes. In DetailWindowDialog I'll rename `windowsDateFormat`/`windowsFormattedDate` to `shortDateFormat`/`formattedDate`, because nothing there is Windows-specific. I'll also rename `splitCardCodes` to `psiValues`, since it holds PSI values, not card codes.

Since behaviour doesn't change, tests should confirm that it really doesn't. A "yyyy-MM-dd" expected date should still produce the short localized date in the opening-date string. A malformed or blank date should still produce "unknown" or the no-date string. A station with status "6" should still show the refilling text on blue. A CNG PSI value like "3000 3600" should still render as "3000, 3600".